The custom views read their XML attributes and dimensions through hand-written holder classes, such as ElevatedDockStyleable, DockResources and DrawableStyleable, instead of the build-generated resource references. This duplicates what the build already provides and can drift out of sync with the declared attributes. ElevatedDock, TextViewWithDrawables and the other affected views should resolve styleables and dimensions straight from the app's generated resources, with unchanged behaviour.

At present ElevatedDock's constructor reads animationDuration and contentCoverBackground from a TypedArray built with ElevatedDockStyleable.ElevatedDock and its index constants, and it looks up the gap through DockResources.default_gap_from_window. These holders mirror what aapt already generates, so any edit to the attrs XML or the dimens has to be repeated by hand. If an index falls out of step, the wrong attribute is read with no error. I'll point everything at R.styleable.ElevatedDock and its indices and at R.dimen.default_gap_from_window, and drop the two imports. The defaults of 180 and 0x77000000 and the null-attrs branch stay as they are, so with no attributes the duration and colour still remain 0.

TextViewWithDrawables gets the same treatment. It also needs an import of the generated R, and for that view it is com.jallatra.calculator.cash.R. ElevatedDock has to resolve R the same way, and I still need to check whether that already works or needs an explicit import. Once nothing references the holder classes, they can probably be deleted. Any XML that uses these attributes should be checked too. A quick test should inflate both views from layout XML with explicit attributes and confirm the duration, cover colour, gap and tinted drawables come out correctly.